When the Android 29 socket adapter is unavailable (SDK below 29, or the `j0_2.p()` check fails), a null entry still ends up in the TLS provider's candidate adapter list. The list should hold only real adapters, in the same priority order, so adapter selection works on older devices too.

Right now `android29SocketAdapter` is null unless `j0_2.p()` holds and the SDK is at least 29. It is still passed as the first element to `ListUtil.listOf`, which builds an `ArrayList` from the whole array, null slot included. The loop that follows walks `candidates` by index to fill `supported`. It probably asks each entry whether it is supported, so a null element there is a likely crash or, at best, an entry that needs special casing. The rest of the codebase is moving to the standard Kotlin collection helpers (`CollectionsKt`, `StringsKt`, `ArraysKt`), so I'll use `CollectionsKt.listOfNotNull`. It drops nulls and keeps the element order, which matters because the comment says the first matching adapter wins.

The declared type has to widen from `ArrayList` to `List`, since `listOfNotNull` returns a plain `List`. I also need the `kotlin.collections.CollectionsKt` import. The loop only uses `size()` and indexing, which should still hold, but I'll confirm. A test should pin down three things below SDK 29. The candidate list has three reflection adapters. Their order stays standard, then platform, then legacy. Nothing null reaches the supported-filter loop.